The expandable-list adapters in the types package each carry the same scaffolding. CompetitionTypeAdapter, GameListAdapter and GameMarketsAdapter each hold their own group list and count groups and children. They look up groups and children, hand out positional ids and inflate the group row with the primary text. The copies have already drifted: GameListAdapter does not guard against a null game list. They also inflate from a stored Context in some places and from the parent in others. I want these adapters to share one implementation of this common behaviour, so each keeps only what is specific to it. Behaviour on screen must not change.

CompetitionTypeAdapter extends BaseExpandableListAdapter directly and keeps a private regionList that setCompetitionsList replaces wholesale. getGroupCount, getGroup and getChild all read regionList. getChildrenCount returns 0 when a region's competition list is null. The ids are just the positions, hasStableIds is false and isChildSelectable is true. Both getGroupView and getChildView use the usual recycle-or-inflate block from parent.getContext(), inflating ui_group_row and ui_check_row. The group view then sets the region name on ui_text_primary. GameListAdapter and GameMarketsAdapter repeat almost all of this for their own types.

The cause is plain duplication. The only real difference between the adapters is where a group's children come from: getCompetition, getGame or getEvent. So I am pulling out an abstract generic base, GroupListAdapter<G, C>. It holds a protected groups list and asks subclasses for one method, getChildren(groupPosition). It implements the counts, lookups, positional ids, hasStableIds and isChildSelectable once. The null-children guard goes into the shared getChildrenCount, which also gives GameListAdapter the protection it lacked. I am adding two static helpers, row for recycle-or-inflate and groupRow for the single-text group row, because the child rows differ too much to share more than inflation. I considered a template method that builds the whole group view. I rejected it because CompetitionTypeAdapter attaches a click listener to the group row, and returning the view from groupRow lets it keep doing that. Inflating from parent.getContext() everywhere lets the other two adapters drop their Context constructor argument.

There is an edge case in setCompetitionsList. It assigns the caller's list straight to groups, as it did to regionList before, so the adapter aliases the caller's list just as it does today. GameListAdapter and GameMarketsAdapter clear groups and addAll instead, which keeps their copying behaviour. getChild still throws on a null child list, but it is only reached when the count is non-zero, so the null case remains covered. A group with a null children list is therefore still shown, with no children.

Beyond this file, the callers that construct GameListAdapter and GameMarketsAdapter have to stop passing a Context, so those construction sites need updating. I also need to check that nothing outside the adapter relied on regionList or the removed private fields. The static mChildChecker and mIsMultiSelectionModeOn stay as they are.

A test should check that getGroupCount and getChildrenCount agree with the data for each adapter, including a group whose children list is null, which should count as 0. It should check that getChild returns the right item and that the ids equal the positions. It should also confirm that the group row shows the name and that the competition group row still responds to clicks.